The ZRTP check in the in-call controls test passes as soon as any dialog exists, so it never proves that the SAS dialog appears or that it shows the SAS of the current call. It should wait for that specific dialog and confirm that its text ends with the call's SAS.

At present the test waits only for ShadowDialog.getLatestDialog() to be non-null and then presses ZRTP_TRUST. Any dialog the app opened earlier, or some unrelated popup, satisfies that wait. So the test cannot tell whether the "ZRTP supported by remote party" offer was ever shown. It also cannot tell whether the SAS in that offer belongs to this call. The comment says the SAS is shown, and nothing checks that.

I want the wait to look up the dialog by its title through HomeTest.offer("ZRTP supported by remote party"). The wait should pass only when that offer exists and its message, read through shadowOf(...).getMessage(), ends with call(inCall).sas. Because the offer is polled inside Host.waitFor, it may not exist yet, so the null check has to come before reading the message. HomeTest.offer probably needs to be reachable from this test, and that still needs a look. The trust and revoke steps after it stay the same.